The product interest view still formats its yield figures through the old decimal-formatting helper on MoneyUtils. The utility libraries are moving to a new, consistent set of names, and other screens such as the bank product detail are being moved over too, so this view would stop compiling once the old name goes. Please move it to the current money-formatting call. Every yield line must read exactly as it does now: the plain rate, the fixed-bonus pair and the floating-bonus pair, in both the enabled and disabled string variants.

Right now the view builds its yield text in four places. The first subtracts ps_RISE_INTEREST_RATE from apply_INTEREST to get a base rate for the fixed-bonus string. The second, under isGDJX, passes the apply rate and rise_INTEREST_RATE. The third, under isFDJX, passes the apply rate and the sum of both rates. The last passes the apply rate alone. Each value is a fraction multiplied by 100, and each goes through MoneyUtils.formatDecimal before getString. The only need here is the library rename, so I will change those calls to MoneyUtils.format, the same call the bank detail fragment is moving to for its rate. I will not change the arithmetic or the choice of string resources, because this is a mechanical migration and no display change is intended.

The risk is that format and the old formatDecimal might not behave the same. Decimal places, trailing zeros, rounding mode or grouping could differ. I need to read format's implementation to confirm it uses the same pattern. The products depend on these values: the comment expects 0.06 + 0.02 to show 6 and 8, and the bank screen expects 0.045 to show 4.5. Floating-point noise from baseInterest and totalInterest is the edge case. A value like 7.999999 must still round to 8. The strings are also parsed as HTML, so format must not add a '<' or '&', or any other character that would change the markup.

Other callers of formatDecimal across the project probably need the same switch, so I will search for leftover uses. A test should check the formatted output for a few sample rates, such as 0.045, 0.06 with 0.02, and a difference that leaves a long fraction, against the strings the old helper produced. It should also check that the disabled variants receive the same arguments.